Tapping a non-Special card in the other TV channels list opens the old TVPlayer screen. Other channel entry points are moving to the newer live TV player, which has a draggable panel with comments, counts and in-place channel switching. This list should open that same player, so viewers get one consistent live TV experience wherever they start.

In OtherTVChannelsListAdapter, the click handler sends "Special" rows to LTM. Every other row builds an Intent for TVPlayer and puts uid, puid, link and further extras read from the card's text views. RelatedChannelListAdapter is being pointed at NewTVPlayer as well, replacing ChannelPlayer, so this adapter should follow. NewTVPlayer reads "link", "uid", "puid", "title", "logo", "likecount", "commentcount" and "sharecount" from its intent. I need to check that the keys this adapter sends beyond the first three match those names exactly. A missing or misspelled key would probably leave the title or counts null rather than crash. The toolbar title in particular comes straight from "title".

The fix is to swap the import and the target class and keep the Special branch as it is. I also update the class comment so it names the new target. I am not removing TVPlayer here, because other callers may still use it and that needs a look. A test should check that a non-Special tap starts NewTVPlayer with the expected extras and that a Special tap still opens LTM.